The dependency factories and use-case classes type their scheduler dependencies as `q_2` from package `ra`, a name that says nothing about what it is. Readers of the factory that builds StorageProvider, RequestFactory, RetryPolicy, UpdateChecker, DownloadService, ApiService and the rest cannot tell that the two extra constructor arguments are RxJava schedulers (io and main). The wanted outcome is that these dependencies are typed as RxJava's Scheduler throughout, so the wiring is readable and matches the Rx types the code already uses, such as Single.

Today the triple-dependency factory switches on `id` and casts the second and third provider values to `q_2` for RequestFactory, RetryPolicy, UpdateChecker, DownloadService and the default ApiService branch. The target classes store these as `ioScheduler` and `mainScheduler`. SchedulerFactory builds them: ids 0 and 1 wrap a fresh single-thread executor, and any other id returns `sa.a_2.a()`. The name `q_2` hides this. Since `io.reactivex.Single` is already imported elsewhere, the real type is clearly RxJava's `Scheduler`.

I'm retyping these consumers end to end rather than adding a wrapper or alias. A wrapper would keep the unclear name and add a layer of conversion. The casts in this factory must match the constructor parameter types exactly, or the build fails. So RequestFactory, RetryPolicy, UpdateChecker, DownloadService and ApiService have to change together with this factory. So do the `Provider<q_2>` fields in AppGraphImpl and the `q_2` fields in DeviceInfoCollector, ClipboardHelper and ImportExportSettingsFragment. In SchedulerFactory, I can replace the executor wrapping with `Schedulers.from`. The default branch still returns `sa.a_2.a()`, and whether that already yields a `Scheduler` still needs a check. The order of the second and third arguments (io, then main) must be kept as it is, so the wiring behaves the same.

Every remaining `ra.q_2` reference across the project still needs a grep so that nothing is left mismatched. A test should build each product for ids 0 through 8 and the default branch. It should assert that the returned objects hold the same Scheduler instances their providers supplied, in the io-then-main order.